The fuel account statement complement generator (GenComplementoECC) creates date formatter objects that it never uses and keeps an import that exists only for them. This is dead code that makes doConceptos harder to read. It should be cleaned up without changing the XML that gets generated.

In doConceptos, before the Conceptos element is added, the code creates two SimpleDateFormat instances, one for "yyyy-MM-dd'T'HH:mm:ss" and one for "dd/MM/yyyy HH:mm". The results are never assigned to anything. Creating a SimpleDateFormat has no side effect on the output, so these statements only allocate objects and then throw them away. Once they go, nothing in the file needs the java.text.SimpleDateFormat import, so that goes too. NumberFormat is still imported. I'm deleting them rather than wiring them into the concept dates, because nothing shows that any date currently lacks formatting, and guessing at an intended use could change the generated XML.

The same cleanup fits the sibling generators. ComprobanteXMLExt and ComprobanteXML3_3 both build unused "dd-MM-yyyy" formatters in initClass. In ComprobanteXML3_3 the "yyyy-MM-dd'T'HH:mm:ss" formatter that parses FechaTimbrado is actually used, so it must stay. A regression check should confirm that the Conceptos output and the ECCException/ComprobanteException behaviour are identical before and after the cleanup.